The payments handover welcome screen no longer builds against the current shared UI component library and the relocated `CancelPaymentsResult` type. Several of its imports and component parameters point at names that are gone. It needs to compile again and look and behave as before. The explanation text should still render from HTML. The disclosure should still open the learn-more link. The continue button should still span the full width and be enabled only in the state where the user can proceed. The sibling payment screens are being moved over at the same time.

Right now the screen imports `DisclosurePrimary`, `htmlToAnnotatedString`, `getDefaultColor` and the `getBoldTitleSmall`, `getCaption` and `getRegular` font helpers from the old `com.drarotor.au.app.ui` packages. It calls `htmlToAnnotatedString` as a plain function on the string resource. It passes `desc`, `ctaText` and `onClickLearnMore` to `DisclosurePrimary`. It gives `ButtonPrimary` a `fillMaxWidth = true` flag and enables it when `uiState == CancelPaymentsResult.Ready`. The library now lives under `app.ui`, and I'm changing the code to match. `htmlToAnnotatedString` becomes an extension on the string. `DisclosurePrimary` takes `title`, `description` and `onAction`, and no longer takes a CTA text. The caption style is brought in as `captionTextStyle`, aliased to `getCaption` so call sites keep their name. `CancelPaymentsResult` comes from `result`. The shipping and inspect screens get the same treatment, so the code stays consistent with them.

For the button, I'm not adding a wrapper flag. I'm putting width on the modifier as `Modifier.fillMaxWidth().padding(24.dp)`, which is how the inspect screen now does it. That probably needs a `fillMaxWidth` import here too, and I should check. The enable condition moves from `Ready` to `Idle`. The shipping screen now keys its loading on `Loading` where it used `Ready`, so the variants of the moved type probably changed. I need to confirm that `Idle` really is the state where continuing is allowed. The comment above the button still names `CancelPaymentsResult.Ready` and should be updated to match.

Once `ctaText` is gone, the `disclosureCta` value may be left unused. I also need to check that `BodyTextStyles.getRegular()`, which is unchanged, still resolves now that its top-level import is dropped. A test should pin down three things: the button is enabled only for `Idle` and disabled for every other state, the disclosure action passes `learnMoreUrl` to `onLearnMoreClick`, and the description text renders with its HTML formatting.